The ordinal date label built from the date picker's selected date can show the wrong day, and sometimes the wrong month or year, for users in time zones west of UTC. It should always match the date the user actually picked, wherever the device is set.

In kind 0, OrdinalDateLabelProvider takes DatePickerState.selectedDateMillis, wraps it in a Date and formats it twice. The "d" format gives the day number that picks the suffix, and the "MMMM yyyy" format gives the month and year. Both SimpleDateFormat instances use the device's default time zone. The picker's millis probably stand for the start of the chosen day in UTC, so in a zone behind UTC the instant lands on the previous evening. The label then reads one day early, and on the first of a month it can show the previous month or year.

I'll fix the formatters' zone to UTC and keep Locale.getDefault(), so month names stay localized. Shifting epochMillis by the local offset is the other route, but it is fragile around DST. Tests should set a negative-offset default zone and check the first of January as well as a mid-month date, including days that take the "st" and "th" suffixes.